The parent-access summary and detail loaders, the date-ranged report loader, and the load/unload detail loader in the report view model post their results and errors to the shared activation result. That LiveData is also used by many other calls, so overlapping loads overwrite each other and observers get whichever finished last. It is also not where report screens look. These four loaders should deliver their outcome, success or error, to the same report data stream that the other report loaders already use. Then their screens get their own results and stop colliding with unrelated activation traffic.

Today getParentAccessSummaryData, the loader that sends from_date and to_date, the one that calls getLoadUnloadDetail with a pid, and the detail loader with ScreenId 3752 all launch on viewModelScope. They set activationResult.value to the converted response, or to Result.Error when an exception is thrown. The comment above them says this directly: every loader except getTodaysJobDetailData, getTodaysJobStatus and getAnnouncementSmartBusList writes to the same activationResult, so calls that overlap overwrite one another. Those three are the ones whose report screens read reportData. The cause is simply which LiveData these four loaders write to.

The fix is to send both branches of all four loaders to reportData.value, the path the three working loaders already use. I won't add a separate LiveData for each loader. Report screens already observe reportData, and matching that keeps every report loader the same. The two that use toResult need a conversion that matches reportData's type, probably a report-specific counterpart like toReportResult. I need to check it exists and produces the type reportData expects. The two that already use toReportApiResult keep that conversion and only change where the value goes. Error handling stays the same: print the stack trace and post Result.Error. Setting value directly is still fine, since viewModelScope runs on the main dispatcher. I'll rewrite the comment so it no longer lists exceptions and just says these loaders post to reportData.

reportData is itself shared among report loaders, so two report screens loading at once could still replace each other's value. I'll note that rather than claim it is solved. I also need to check any fragment that currently observes activationResult for these four results and switch it to reportData. A test should call each loader with a stubbed service and check that reportData gets the converted success value or Result.Error on an exception, while activationResult stays unchanged.